Effect particles misbehave in two ways. When a particle expires and is removed, the particle right after it is skipped that tick, so trails and bursts age unevenly. One spawned effect is also placed at the player's height instead of the caster's. Particles should all age every tick, and the effect should spawn relative to the caster.

In the effectType 3 trail branch, the loop walks `particles` by index, increments `age`, and calls `particles.remove(i)` once `age` reaches `trailAnim.frameTicks`. The removal shifts the next element down into slot i, and the loop then advances, so that particle misses its increment for the tick. The existing comment even describes this skip. The later loop that calls `particles.removeItem(p)` once `(p.age - 1) / 2 >= 5` has the same shift-and-skip problem. The simplest fix that keeps the forward loops is to step `i` back after each removal, and to rewrite the trail comment to match. Iterating backwards would also work but reorders the processing, and stepping back keeps the rest unchanged. In the second loop, `allDone = false` is still set for the removed particle, and that stays as is.

The spawn of effect 16 computes x from `posX` but takes y from `player.posY` while subtracting `caster.height`. Mixing the two objects looks wrong, so I use `caster.posY`. A test should pin down that two adjacent particles expiring on the same tick are both removed, and that a survivor after a removed one still gains age that tick.